The test step helper falls over as soon as a test drives a Form instead of a Canvas. The "text" step types into the activity's current focus, but under Robolectric that is null unless a test sets it, so typing into a Form's TextField fails. Screenshots of a screen that sits next to a surface view show only the surface, and the command buttons and other views laid out after it are lost. Dumping a message-only alert dialog, such as About, breaks when it asks for list items. Form and option-menu tests need all three to work.

Today the "text" step casts activity.getCurrentFocus() to a TextView and appends to it. Under Robolectric that call returns only what a test has set, so a real EditText that takes focus through the runtime is never found and the cast gets null. The window tracks the view that actually has focus, so I ask activity.getWindow().getCurrentFocus() instead. The new Form test checks that this same window focus is the form's EditText, and then types " world" to get "hello world".

drawSurfaces walks the view tree and paints each shown SurfaceView through VirtualDeviceManager.onDraw, after filling the canvas with black at the surface's window position. The shot's first pass probably draws the views normally and this pass paints the surfaces on top. That buries whatever lies after a surface in the same parent, like the command button bar under the screen in the activity's linear layout. I make drawSurfaces return whether it found a surface. In a ViewGroup, every shown child that comes after the child holding the surface is drawn again on top, translated to its own window location and saved and restored around it. The result then passes up to the parent, so the siblings of the surface's parent are also drawn over it. Siblings that come before the surface stay under it, which fits how the views are drawn. Re-drawing a later child draws its whole subtree, which is what a button bar needs.

For dialogs, the dump calls shadowOf(AlertDialog).getItems(), which fails on a dialog that has only a message. I check getListView() first and treat a null list as no items, and the existing null guard on the loop covers the rest. The option-menu test that opens About and checks its title and message exercises this path, and the form shot ("form") exercises the overdraw.